Several activities cast the result of findViewById to View even though the method already returns a View. The casts are redundant, trigger lint warnings and add noise. They should go, across the affected activities, with no change in behaviour.

Right now QycGreetActivity assigns addEmptyView and recordingLayout through an explicit (View) cast on findViewById. The same pattern shows up in QycNewLikeMyActivity for the back button and in QycRoomRankActivity for topRankUserLayout, where the lookup goes through topRankView's findViewById. In each case the field or local is declared as a plain View, so the cast adds nothing. The runtime result is identical, and the cast only draws "redundant cast" warnings.

I'm dropping only the casts to View. The narrowing casts such as (RelativeLayout), (LinearLayout), (TextView) and (ImageView) are still required in these files, because of how they assign, so I'm leaving them alone. Converting everything to a generic findViewById could affect compatibility and is out of scope. Nothing else depends on the cast, so no other code needs to change. Behaviour stays the same, which makes a dedicated test pointless. What matters is that the build compiles cleanly and the affected screens still inflate and wire their click listeners as before.